The section content lambdas, including the update-check card, treat their receiver as a `ContentBoxLayout`. The scope they are actually given is a column scope. They should use the column scope type throughout so the casts match the real receiver and the content can use column-specific layout.

In `UpdateCheckContent.invoke`, mode 0 casts the receiver to `ContentBoxLayout`, null-checks it with `Intrinsics.checkNotNullParameter`, and then builds a column using `ColumnLayout`, `ColumnMeasurePolicy`, `Arrangement` and `SpacerLayout`. The card that invokes this lambda probably supplies a column scope. In that case the `ContentBoxLayout` cast is the wrong type: it could fail at runtime, and it hides column-only APIs such as the weight modifiers that `SectionContent` imports. The fix is to change the import and the cast to `ColumnScope`. I keep the local variable name `contentBoxLayout` so the rest of the body stays as it is.

I am not redefining `ContentBoxLayout` or adding an adapter. The same swap is needed in `SessionInfoCard` and in both `SectionContent` branches, and likely in other callers, so every consumer should agree on `ColumnScope`. I still need to check that the card composable actually declares a `ColumnScope` receiver. A test should render the update-check card and confirm that no `ClassCastException` occurs and that its children lay out vertically.